The hotspot service still calls helper classes with unclear, unreadable names to send its result broadcasts, to check whether location is on, and to check runtime permissions. It also reads a receiver flag under a name that no longer matches the receiver class. Please have the service use the standard AndroidX equivalents and the receiver's current field, so that it builds cleanly and its logic is readable. Behaviour must stay the same: hotspot open and failure results reach callers as local broadcasts, and the local hotspot starts only when location is enabled and the right permission is granted.

Today `WifiHotspotService` reports hotspot results through `R0.a_2.a(this).c(intent)`. The success path adds the `ssid` and `password` extras, and the failure path sends `data_transfer.ap.status.open_failed` with the status code. Because `onBind` returns null, these broadcasts are the only way results reach callers. The start path calls `o0.a_2.a(...)` on the `LocationManager`, then `i0.a_2.checkSelfPermission` for `NEARBY_WIFI_DEVICES` from SDK 33 and for `ACCESS_COARSE_LOCATION` below it. It starts only when no callback is already pending. The AP state receiver is guarded by a `registered` flag so that `onDestroy` does not unregister a receiver that was never registered.

What these helpers do is unclear from their names. Their call shapes match the AndroidX APIs closely: a singleton that sends an intent, a location-enabled check, and a permission check compared against 0. So I will call `LocalBroadcastManager.getInstance(...).sendBroadcast`, `LocationManagerCompat.isLocationEnabled` and `ContextCompat.checkSelfPermission` directly. I could keep thin wrappers of my own, but the sibling code in `ConnectTask` and `TransferStrategy` is moving to `LocalBroadcastManager` as well. Every sender and listener has to share one local bus, and using the library directly keeps them all on it. The receiver's flag is now called `isListening`, so I will use that name everywhere the service sets, reads or clears it. Its meaning stays the same.

Some edges need care. Local broadcasts never reach manifest-declared or system receivers. I still need to confirm that whatever listens for the ssid/password and `open_failed` actions registers through `LocalBroadcastManager` and not through `registerReceiver`. The service's own `registerReceiver(apStateReceiver, ...)` is a system-state receiver and has to stay as it is. The SDK 33 split and the `hotspotState.callback == null` guard stay as they are, and the comparison against 0 still means granted. The comment that mentions the `o0.a_2` check should now refer to the location-enabled check. The module has to depend on the `androidx.localbroadcastmanager` and `androidx.core` artifacts. That is probably already true given the other files, but I need to check the build file.

A test should check that a successful open delivers a local broadcast carrying `ssid` and `password`, and that a failure delivers `open_failed` with the code. It should check that the hotspot does not start when location is off, when the SDK-appropriate permission is denied, or when a callback is already pending. Finally, `onDestroy` should unregister only when `isListening` is set, and should clear the flag afterwards.